In GameScreen, two static fields are named bulletSpeed and rowPad, but their only use is in Actor.setTarget, where they seed a push or toss speed and its limit. The names mislead anyone tuning movement or reading Actor, so they should describe their real role. Behaviour must not change.

GameScreen sets bulletSpeed to 2 and rowPad to 16 during layout setup. Actor.setTarget copies them into pushDecay and pushLimitCur when a new direction is queued. Neither has anything to do with bullets or row padding. One is the starting speed of a toss and the other is the cap it is held to. That mismatch makes the code hard to follow, and it is easy to change the wrong value when tweaking layout. I'll rename them to tossSpeedStart and tossSpeedLimit. Adding new fields and leaving the old ones as aliases would only keep the confusion alive.

This is a pure rename, so the values 2 and 16 stay exactly as they are, and so do the short casts in Actor. The declaration, the initialisation and the Actor reads all change together. I still need to search the project for any other reader of the old names, since those would stop compiling. No new test is needed beyond a build. An existing movement test, if there is one, should still see identical push behaviour after a setTarget call.